ApprovalActivity still imports Logger, EmailUtil, NetworkUtil, ObjectCodec, ToastUtil, BizCodeMessages and CallPageInterface from the old app.core.base and app.core.module.base packages. Those classes now live in consolidated shared packages. The screen should compile against the new locations so that the old package layout can be retired.

The activity pulls its logging, email, network, codec and toast helpers from app.core.base.log and app.core.base.utils. It takes BizCodeMessages and CallPageInterface from app.core.module.base. Other screens are moving to a single set of homes: app.log.Logger, app.core.common.util.EmailUtil, app.common.util.NetworkUtil, framework.common.core.util.ObjectCodec, app.core.base.util.ToastUtil, app.biz.BizCodeMessages and app.lib.module.core.page.CallPageInterface. I repoint each import to match. I don't add wrappers or keep the old packages alive as aliases, because that would leave two paths to the same class.

ResultCallback stays in app.core.base.callback, which is where the other migrated files also import it from. The app.call.flow, widget and Router imports don't change. Note the package is singular util now, not utils. I only touch imports, so method calls should resolve unchanged, but the classes' signatures still need a look. The real check is that the module compiles and the approval screen still logs, toasts and reports business-code errors as it did before.